The purchases REST store sends the wrong data to the backend. When a product or subscription is validated, it forwards the purchase's type and offer, but the server needs the order id and the purchase token to check the purchase. Promo code confirmation builds its request with outdated field and argument names. All three validation calls return an untyped result, so callers have to cast to reach the server's response. Validation should send the right identifiers and give back results typed to the actual response models. The store should stay an implementation detail of its module.

Today `PurchasesRestStore.sendProduct` and `sendSubscription` take `purchaseItem.details` and call the API with `productId`, `type` and `offer`. For server-side validation the meaningful identifiers are the order id and the purchase token, and both are already on the purchase details. So the fix is to pass `productId`, `orderId` and `purchaseToken`, in the order the `PurchaseApi` methods expect. I still need to check the parameter order in `PurchaseApi` so the two strings do not end up swapped. Both are plain strings, so the compiler would not catch a swap.

`confirmPromoCode` currently passes a named argument `body` and builds `ConfirmPromoCodeRequest` with `tx = jwtToken`. Those names must match the current API and request model, where the argument is `request` and the field is `jwtToken`. Since named arguments bind by name, getting either one wrong breaks the build, so the compiler will confirm it. The behaviour stays the same: the code and JWT are sent, and any exception propagates to the caller, as the method has no try/catch.

The bigger cleanup is typing. Every validation method returns `RemoteValidationResult<Result<*>>` and builds a local `Result<*>`. That type argument is probably misleading: it nests a result type inside a wrapper whose own `result` already holds a `Result`, and it hides the payload type from callers. I'll make each method state its payload: `SendProductResponseModel` for products, `SendSubscriptionResponseModel` for subscriptions, and `PurchasesModel` for `getPurchases`. The local `result` values get the matching `Result<...>` type, and the catch blocks build `RemoteValidationResult<...>` with the same argument. A `Result.Failure` has to fit each typed slot. It already fits the untyped one, so it probably works out as a `Result` of any type, but I'll confirm that. An alternative is to keep `Result<*>` and cast at the call sites. That just spreads the unchecked casts around, so I'd rather fix the signatures at the source.

The `PurchasesStore` interface must change in the same way, or the overrides won't compile. I'm also marking the interface and `PurchasesRestStore` `internal`. They are the remote-layer implementation, and keeping them out of the module's public surface stops other modules depending on them directly. Anything outside the module that references either type, or gets it through dependency injection, still needs a look. Callers that read the untyped result and cast it should now drop the casts and use the typed payload.

The edge cases stay as they are. A successful response with a null body makes `requireNotNull` throw, and the catch turns that into a `Failure` wrapping `PurchaseValidationException` with `statusCode = null`. Unsuccessful responses still become a `Failure` carrying the HTTP message and status code. In `getPurchases`, an `ERROR` container without a throwable, or `FRESH`/`NOT_MODIFIED` without data, still throws into the catch. The typing only changes what the success branch claims to contain.

Tests should check that `api.sendProduct` and `api.sendSubscription` receive the product id, order id and purchase token in the right positions. They should also check that a 2xx response with a body gives a `Success` holding that exact model, and that a 2xx with a null body gives a `Failure` with a null status code. A non-2xx response should keep its status code, and a thrown exception should be logged and wrapped. For `confirmPromoCode`, check that the request carries the given code and JWT. For `getPurchases`, check the `ERROR` mapping to the container's throwable and that fresh data comes back as a typed `PurchasesModel`.